Our list adapter bases each keep their own copy of the data-handling code, and the common base borrows its data-holding rule from the more specialised list adapter. This works backwards. All adapters, including the RecyclerView one, should share one rule for holding data, including the @HAtomicData behaviour.

Today AppBaseAdapter extends BaseAdapter directly. It carries its own dataList, setData, addAll, clear, getCount and getItem, plus the static package-level holdData helper. AppCommBaseAdapter also extends BaseAdapter with its own dataList, and its setData calls AppBaseAdapter.holdData. So the generic base depends on the subclass-like one, and the list handling exists twice. I'm making AppBaseAdapter extend AppCommBaseAdapter and moving holdData, getDataList and setData into AppCommBaseAdapter. AppBaseAdapter then keeps only the view-holder template. It calls super(context) and takes layoutInflater from the parent's mLayoutInflater.

Every other caller of AppBaseAdapter.holdData has to point at the new home. That includes this RecyclerView adapter's setData, which also carries a comment reference, and the expandable list adapter. holdData looks the annotation up on adapter.getClass(), so an annotated subclass still shares the caller's list. Null still yields a fresh empty ArrayList. A test should check three things for both adapter kinds: @HAtomicData(true) keeps the same list instance, unannotated adapters copy, and null gives an empty list.